The held cart row's trailing content in the composable screen (case 5: the cart's total and its discard button) does not build. It casts its captured values to a view model, repository and handler type that do not match what the held-carts screen passes in. It also reads a total field and formatting, click-action and button-content helpers that are not the ones the rest of the app uses. The row should show the cart's estimated total and a discard button that discards that cart and reloads the held carts. It should also compile on its own, without waiting for the rest of this large screen class.

Case 5 of ComposableScreen currently inlines a whole Row: it measures with a center-vertical row policy, emits the node, writes the formatted `summary.total`, then remembers a `ClickAction(viewModel, repository, summary, handler, 1)` keyed on those four values and hands it to the button with `HeldCartSingletons.buttonContent`. The captured values are cast to `ScreenViewModel`, `Repository` and `HeldCartHandler`, but the held-carts screen actually works with an `ImportScreenState`, a `NextPosApi` and an `ImportStateHolder`. The total is exposed as `estimatedTotal` and formatted by `MoneyFormatter.formatAmountWithFlags`. The click dispatch lives in `ScreenActions`, whose action 1 discards the cart and then reloads the holder's loader. So this branch cannot compile, and because it sits inside a big `when` it holds the whole class back.

I'd rather not patch the casts in place. I'll lift the branch into its own small `O4.e_2` class in app.lock2 holding the four typed fields, so it builds independently, and have case 5 just construct it and call `h(composer, changed)`. The body stays the same composition sequence: skip when `changed and 3 == 2` and the composer can skip, otherwise emit the row, the text with the same trailing arguments, the group `-1224400529`, and the remember block keyed by `h`/`j` on screen state, api, summary and holder. The button content moves to the `ComposableSingletons3` lambda. One thing to check is the modifier: the inline version used the enclosing `modifier`, while a standalone class has no such field. I'll probably use the plain modifier `I0.o_2.a`, but I need to confirm nothing else passed a sized modifier into this slot. I should also confirm that `w0.k_2.a` is the same empty-slot sentinel the old `emptySlot` referred to.

A test should compose one held-cart row and assert that the estimated total is shown, formatted with the same argument 6. It should check that tapping discard runs action 1 for that specific summary, so that with two carts each button stays bound to its own cart. The click action should only be rebuilt when one of the four inputs changes.